The order-confirmation fragment, TakeAffirmOrderFragment, has misspelled identifiers. The divider view beside the invoice row is held in a field named mVInvice. The private helper that builds the shared click listener is named getClikListener. Both names make the code harder to search and read, and they look like mistakes to anyone working on it. I want these two names spelled correctly throughout the class and every usage updated, with no change in behaviour. Layout resource IDs stay exactly as they are. The address-editing fragment has the same kind of misspellings and should be cleaned up alongside.

In TakeAffirmOrderFragment, the view-setup code finds each row layout and calls setOnClickListener(getClikListener()) on it. The rows are commit, address, arrive time, dispatch price, note, use offset, invoice, pay way, and the supervisor intro icon. getClikListener is private and returns a newly built View.OnClickListener on each call. Separately, the field mVInvice is bound to R.id.take_affirm_order_view_invoice. Later, in the result-handling branch, it is shown or hidden together with mLlInvoice depending on whether mStore is non-null and mStore.isSupportInvoice() returns true.

The only problem is spelling. "Invice" should be "Invoice", and "Clik" should be "Click". Nothing here is broken at runtime. The misspellings still matter, though. A search for "invoice" misses the divider field, and a search for "ClickListener" misses the helper. The correct spelling sits right next to the wrong one in names like mLlInvoice and mTvInvoice, which makes the mistakes stand out.

I plan a plain rename: mVInvice becomes mVInvoice and getClikListener becomes getClickListener. Each appears at its declaration and at every use in this class. The field is private, so callers outside this class are unlikely, but a project-wide search is cheap and I'll run it before renaming. The helper is also private. I should still check whether OrderPayFragment, the parent class, declares a method with either spelling. If it does, the rename could turn an intended override into a separate method, or the other way round. I don't expect this, but it needs a look.

The code suggests a bigger option. getClikListener creates a new listener object on every call, even though all those listeners behave the same. I could build one listener and reuse it, or make the fragment implement View.OnClickListener, as ChangeAddressFragment does. That would change object identity and how the code is organised, which goes beyond a spelling fix. I'm keeping this pass to renames only so the review stays trivial and behaviour clearly doesn't change. Any consolidation can be done separately.

The resource IDs need care. The invoice divider ID is already spelled correctly. In ChangeAddressFragment, the matching fix renames mSetDefultButton to mSetDefaultButton and setDefult to setDefault. Its button still uses R.id.change_address_defult_btn, both in findViewById and in the switch case. Renaming that ID would require editing the layout XML, so it stays. Any other Java code that references these IDs would also need checking. The user-visible toast text "更改默认地址中..." is also unchanged. I'll keep both files consistent on this point: Java identifiers get fixed, resource names stay as they are.

This needs no new tests, because behaviour is the same. What matters is that the project compiles with no leftover references to the old names. A quick manual check of the confirmation screen would cover the rest. Every row listed above should still respond to taps. The invoice row and its divider should appear only when the store supports invoices and be hidden otherwise. The set-default button in the address fragment should still show and work when mAddressManage is present.